The high-score name entry still depends on an older text input widget and older text measuring and box classes, while the rest of the game now draws text through a shared font wrapper and text block. The entry field should measure and draw its characters with the same font and style handling as other text, so that spacing, alignment and colour match across screens. High scores should use this field for the player's name. Its key-cycling, backspace and fixed-capacity behaviour should be covered by unit tests.

Today TextEntry takes a TextMetrics in its constructor and keeps it in the metrics field. It builds its two visible lines, topText and bottomText, as TextBox objects and draws each with paint into its own offscreen buffer. The top line shows the masked text with the live character. The bottom line is either drawn at textOriginX or shifted left by half the difference between the two boxes' widths, taken from getBounds()[2], so the shorter string stays centred. HighScores still creates a separate TextInput. So there are two entry widgets and two text stacks, and the name field cannot share the font that Utils.defaultFont() now returns.

I plan to retype the metrics field and the constructor parameter as GameFont and build both lines as TextBlock, calling draw in place of paint. I will keep TextEntry rather than adapt TextInput to the new types, because HighScores can switch to TextEntry with setValue, setBackground and position directly. The centring logic stays unchanged because TextBlock keeps the width in bounds[2], just as the old code expects. TextBlock.setText re-measures at once, so getBounds matches whatever text was set just before drawing. Passing null as the colour makes TextBlock fall back to GameUtil.palette. A style colour of -1, which HighScores uses, draws in that colour. The gap between characters comes from the style, and centre alignment (34) offsets the drawn text by half its width.

GameListener now declares onStateChanged, onTweenEvent, onEvent and onTimer. HighScores needs empty versions of these, and TextEntry, which implements the interface, probably does too, so that needs a look. The tests should check the entry's own logic, not pixels. Repeated presses cycle a key's letters, and a different key moves on. 1 types nothing outside numeric mode. Backspace first clears the letter being typed and then the one before it, and does nothing on an empty field. setValue opens a slot after the preset text, a full field overwrites its last character, and # cannot grow a full field.